The image disk cache's location under the app cache directory is set through a separate helper in another package, so it is hard to see at the call site where images are stored. The cache factory should spell out the subdirectory itself, keeping the name "image_cache" that the cache should use.

Right now CacheFactory ensures cacheDir is non-null, calls mkdirs on it, and then asks FileResolver.subdirectory(cacheDir) for the File it wraps as an FsPath for the DiskStore. The actual subdirectory name lives in that helper, not here. I'd rather resolve "image_cache" against cacheDir directly, using the Kotlin stdlib's FilesKt.resolve, since this is the only place the path is built. FileResolver's import can then go. I still need to confirm that FileResolver.subdirectory returned that same name. If it used a different name, the new location would abandon existing cached files. That is acceptable for a cache, but I want to know it.

The null check and mkdirs on cacheDir stay as they are. The rest of the setup, the separator, the SupportUtil.toPath conversion and the 2% size bound clamped to 10 MiB–250 MiB, is untouched. If nothing else uses FileResolver, it can probably be deleted. A test should pin that the resulting directory is cacheDir joined with "image_cache".